On the authentication screen, once a refresh fails, the list footer keeps showing the error (for example "HTTP 500 Server Error") even after a later refresh succeeds and the list fills in properly. The same happens in the auth section's list. A good answer should clear the stale error, so the footer shows only current state and users are not told something is broken when it isn't.

Right now AuthenticationListSubscriber.onNext and AuthPostsSubscriber only call listView.setDataError when api.isRet() is false. Nothing ever clears it, so the footer text from a failed load stays until the activity is recreated. The fix that fits is to always set the data error on every answer: the message when ret is false, an empty string when it is true. I'd rather do that than add a separate clear call in the refresh path, because the answer itself is what decides whether there's an error. Clearing at refresh start would also briefly lose a still-valid message. I still need to check that setDataError("") puts the footer back to its normal state ("加载更多" when more pages exist, empty otherwise) and doesn't leave a blank error row.

For tests, the authentication test already drives a failing server to "HTTP 500 Server Error|". I'll point it back at the working server, create a third channel, refresh, wait for three items, and assert the footer is empty. AuthSectionMainActivityTest wants the same footer check, so the helper should take a ListView instead of an AuthenticationActivity. That lets it be imported statically and used for the load-more, end-of-list, refresh and failure states there.